The provider switch that hands out objects from a parent component has no tests, so nothing stops it from caching results or quietly returning null. Its behaviour needs pinning: it asks the parent on every call, it refuses a null from a non-nullable method with a clear error, and its wrapper case gives a fresh holder around the wrapped component each time. The existing tests also share the holder's cached component across runs. Each test should start clean.

ComponentHolder keeps a single component for the whole process and hands out the same one once it has been built. Under Robolectric each test gets its own application, so a component cached by an earlier test would still carry that test's application. A new test that checks the component's application with assertSame would then pass or fail depending on test order. The field is assignable, so the plainest fix is a @Before hook in GraphPiecesTest that sets ComponentHolder.component to null. That is enough for these tests, and it keeps a reset method out of the production holder.

The new test covers ProviderSwitch case by case. For case 0, it takes the parent from the holder and checks that the ComponentResult it gets back holds the current application. For the null path, it builds a container.Container whose primary provider returns null and expects a NullPointerException with the message "Cannot return null from a non-@Nullable component method". For case 1, it uses a container.Wrapper around an inner Wrapper and checks that the returned wrapper.ValueHolder wraps the inner one. These two small classes come with this work. A second call must give a different holder, which pins down that the switch does not cache and asks the parent each time. I am inferring how the switch reads the wrapper's value and builds each holder, so the exact mapping still needs a look while writing it.